Our sign-in providers, Kakao among them, report failures with bare numeric codes such as 6006 and 7003 written inline. Their meaning is unclear, and they can drift from the SDK's published error codes. Failures should carry named, shared codes, with the same values callers see today.

In KakaoSignInProvider, after the account mutation fails, the callback gets a CoreException carrying the exception's own errorCode, or 6006 when that is null. When the Kakao SDK itself returns an error, the code is 7003. Both are magic numbers, and Apple, Google, Facebook, Line, Anonymously and Naver repeat 6006, with the first four also repeating 7003. I want every provider to take these from one place. ErrorCodes in com.syrirel.sdk is that place: 6006 becomes ErrorCodes.GRAPHQL_ERROR and 7003 becomes ErrorCodes.EXTERNAL_LIBRARY_ERROR.

I still need to check that those constants hold exactly 6006 and 7003 and are typed to match CoreException's code parameter, so the elvis fallback still compiles and callers see the same values. The control flow stays as it is. Naver's 7002 maps to EXTERNAL_API_ERROR. Line's 1004 is out of scope for now. A test should assert the numeric codes for both failure paths.